In the classic script editor, selecting a Fail command does not show the page where its error types are chosen. Success and Fail commands are the ends of a script. Their result page is where the error type for a failing script gets set, and without it a user has no way to pick the error category a Fail reports. A Fail's property pages should open with that result page, and the same should hold for a Success. This needs a regression test so it does not quietly break again.

ElementVisual.getPropertyPages finds its panel by naming convention. It takes the package of CommentPanel, appends the element class's simple name plus "Panel", loads that class by reflection, and then picks a constructor whose parameters match. It tries the element alone first, and the script model together with the element as another shape. A Wait gets its WaitPanel this way. For a Fail the convention looks for a FailPanel, and for a Success a SuccessPanel. Both commands actually share one page, ResultPanel2, which carries the error types, so the lookup misses and the result page never appears among the pages.

I could add FailPanel and SuccessPanel as thin subclasses of ResultPanel2, but that adds two empty classes only to satisfy a naming rule. Instead I'll special-case the name computation: when the element is a Success or a Fail, look up "ResultPanel2", and otherwise keep the simple-name-plus-"Panel" rule. The constructor matching after that stays as it is. One thing I still need to check is that ResultPanel2 exposes a public constructor that the loop accepts, either one taking the element or one taking the model and the element. getConstructors only returns public ones. The Javadoc of getPropertyPages should also say that a Success or Fail gets ResultPanel2.

For the test, ErrorTypePanelTest already builds a one-element SendKeys script inline: a Scriptset, a Script set as its latest, a ScriptElement flagged as the start node, then a commit. A second test needs the same setup with a Fail command, so I'll pull it into a static helper that takes the command ID. The helper names the scriptset and the element after the command and commits the open transaction. The existing test then calls it with "SendKeys". The CustomerErrorCategory created before the call still goes into the same transaction, because the helper commits it.

The new test starts a MainFrame from StudioFixture, initializes ClassicScriptingFeatureProvider, writes a Fail script, and builds a ScriptModel with that script active. It then takes the single element from the element map and casts it to Fail. That cast also pins that the command ID "Fail" maps to the Fail visual. getPropertyPages builds Swing panels, so I call it inside SwingUtilities.invokeAndWait and capture the result through a one-slot array. I assert that the first page is a ResultPanel2, because the panel page should come before the checkpoint page. The ScriptManager gets cleaned up in a finally block, as in the existing test.

I'm not adding a matching Success test here. The condition handles both, and Fail is the case that matters for error types. A Success test could follow the same pattern through the helper later.